CommonEnum's type names do not say what their values mean. AccountType mixes the kind of login an account uses with unrelated premium-account filtering, so the OTP branch in the MISA ID presenter reads as if it checked an account category. Call sites should read correctly without changing any behaviour.

Today the presenter picks sendOtpMisaId when UserSettings.isMisaId() is true, or when checkAccount equals CommonEnum.AccountType.misaId or AccountType.MISAID. That same AccountType enum also holds PremiumAccount, which the supplier list uses to compare against a provider's user type. One enum serves two unrelated ideas, so the name is wrong for at least one caller. The fix is to give each idea its own name in CommonEnum. The login kinds become AuthType and the premium marker becomes AccountFilter. The same clean-up also renames other loosely named enums: ReportPeriod's ThisMonth use moves to DashboardReportType, TransactionType becomes MenuTransactionType, TimeSelectType becomes DateUnit and ExcludeReportType becomes TransactionFilterScope. ReportPeriod itself probably stays for the new report rows.

I am renaming, not adding comparisons against raw ints, so that typed constants stay. The risk is in the values. checkAccount is compared by getValue(), so misaId and MISAID under AuthType must keep exactly the integers they had before. Otherwise users are quietly sent to the username or phone OTP paths. TransactionViewHolder indexes MenuTransactionType.values() by the transaction type, so the declaration order must also stay as it is. A test should check that each renamed constant keeps its old getValue(), and that a MISAID account still goes to sendOtpMisaId. Every other use of the old names across the project still needs a search.